Logging a WorklistReminderSearchCriteriaDTO prints memberId and memberName, even though both fields are marked @Sensitive. The same thing happens with several other member-related DTOs. Their string forms should leave out @Sensitive fields, so that logs stop carrying member data while keeping the other fields useful.

Right now WorklistReminderSearchCriteriaDTO.toString opens with memberId and memberName and then lists reminderSeq, completedState, userIdList, dueDate, completedDate, reminderType and the rest. The comment above it admits this exposes the @Sensitive fields. Anything that logs the criteria object, such as a debug line for a search, therefore writes member identity into the log. I plan to drop those two fields from the string and start it at reminderSeq. Every other field stays as it is, so the output still helps when diagnosing a search. I also rewrite the comment so it says the sensitive fields are left out. I am not switching to masking values or reading the @Sensitive annotation reflectively. A hand-written toString is the existing pattern, and simply omitting the fields is the smallest predictable fix.

The same leak shows up in sibling classes: ReminderSearchCriteriaDTO, WorklistReminderSearchResultDTO, CaseSearchResultDTO, MemberAttachmentDTO, MemberAttachmentQueryResult, NotesSummarySearchCriteriaDTO, MemberProgramOperationResultDTO and LetterRecipientLookupDTO. Each gets the same treatment, and each stale comment that says "still prints" gets corrected. A test should build a criteria object with known memberId and memberName values and assert that neither value appears in toString, while reminderSeq and dueDate still do.